The download thread class exposes its state through fields named a_4, a_3, a, b and c, plus a static method a(DownLoadInfo) and an instance method a(). The download list view, the thread itself and the download tests all reach into these, and their meaning is recorded only in trailing comments. That makes the list view's menu handling and progress drawing hard to read and easy to get wrong. The members should have names that say what they hold or do: the download info, the current speed, whether it is running, restart-from-zero, reconnect, delete the file, and delete the download. Behaviour must not change.

At present DownLoad keeps its DownLoadInfo in a_4 and its speed in bytes per second in a_3. Three booleans follow: a means the download is running, b means start over from byte 0, and c means connect again. The comments beside the declarations are the only place these meanings are written down. In the view, the menu handler sets download.a = false to stop, and sets thread.a = true and then calls interrupt() to resume. It sets b and c together to restart, calls DownLoad.a(info) to remove a finished file, and calls download.a() to drop a running download. The drawing code reads a_4 for the name and progress and a_3 for the speed text. None of these call sites makes sense without jumping to the declarations.

The fix is a plain rename, kept consistent across the thread class, the view and the tests: a_4 becomes info, a_3 becomes speed, a becomes running, b becomes restart, and c becomes reconnect. The static a(DownLoadInfo) becomes deleteFile, and the instance a() becomes delete. I am keeping the fields package-visible and mutable rather than adding accessors. The view toggles them directly and the tests read them directly, so wrapping them would change far more code for no gain, and this should be a naming change only. The trailing comments now become mostly redundant. I keep the ones that still add meaning: speed is in bytes a second, restart means from byte 0, and reconnect means connect again.

A naming hazard arises because the thread already has a one-argument constructor that takes a parameter called info. Once the field is also called info, the assignment in that constructor has to be written as this.info = info, or it silently assigns the parameter to itself and leaves the field null. I also need to check that the new names do not clash with anything inherited from Thread. None of info, speed, running, restart, reconnect, deleteFile or delete appears on Thread, as far as I know, but I should confirm that delete() does not shadow an existing name in DownLoad. The private field deleted is already distinct.

In the view, every reference must move together. That covers addDownload and removeDownload keying infoMap by info.url, editName seeding the TextBox with info.name, and the rename handler writing pendingDownload.info.name before it interrupts. It also covers the paint loop, the menu cases for stop, resume, delete file, delete all, details, restart and delete, the menuIndex choice that checks running, and the detail-opening branch. Since Java resolves a_4 and info statically, the compiler catches any reference I miss. Reflection is the exception: the tests use a get() helper with string field names such as "detail" and "cursor". Those belong to the view and are not renamed, but I should search for any string mentioning the old DownLoad field names.

Other files that touch these members need the same edits. That includes the tests' row() and waiting() helpers and their assertions on status, downloaded and resumable. It probably also includes wherever MIDlet saves and restores downloads, which is worth a search for .a_4 and .a( across the project.

For testing, the existing download tests should pass unchanged in meaning once they use the new names. They already cover starting, stopping into the waiting state, resuming with a Range header, restarting from zero with no Range sent, deleting running and finished downloads, and the HTTP 404 error status. Passing these tests is the evidence that the rename altered no behaviour.